When a user's session ends or they are told to log in again, the app still sends them to the old LoginFirstActivity screen in the welcom package. Re-login should land on the current LoginActivity screen, so that users see one consistent login flow.

In TemplateActivity's re-login dialog handler, the code starts LoginFirstActivity and then calls MainApplication.getInstance().exitMain() and finish(). The comment says the login screen is started before the current activity and the main screen close, so the task is not left empty. I will keep that order and change only which screen is started, to LoginActivity in com.priviren.llama.activity.login, along with the import. I don't want a new navigation helper here; a direct swap is simpler and has fewer ways to go wrong.

ShaunTemplateActivity's parser_login_agin dialog has the same LoginFirstActivity reference and needs the same swap. Other callers of LoginFirstActivity probably exist and still need a search. A test should check that the re-login prompt opens LoginActivity. It should also check that the task is not left empty after exitMain() and finish().